In the conditional-format range reader of the XLS loader, the local names suggest the parsed cell ranges are "enhanced" ranges, though they are the list of ranges the format applies to. Rename them to reflect that, so the parser is easier to follow and match against the record layout.

The method reads shorts for l, h, col and row, then a count, then that many groups of four shorts (first row, last row, first column, last column), each built into a CVRange. The array is passed to CFRangeInfo with the recalc flag derived from needsRecalc & 1. The count and array are called nEnhanced and enhanced. That reads as if these were some special extended ranges, when they are the sequence of ranges the conditional format covers. That is a sqref-style list, so I will call them nRef and sqref.

This is purely a rename of two locals. The read order, field order and CVRange constructor arguments (firstRow, firstCol, lastRow, lastCol) stay as they are, so behaviour is unchanged. Both names are local, so nothing outside the method needs updating, and a compile plus the existing loader tests should be enough. I am not touching the other vague names like l and h here.